Several window tests open their window in the same way. Each one finds the category tile on the main page by its label, climbs up to the tile view, sends a finger's down and up touch, runs the looper and reads the started intent. That block is copied into the apk, video, archive, app and picture window tests. When the tap sequence needs a fix, each copy must be fixed separately. These tests should share one way of tapping a main-page tile and getting the intent it starts.

The shared test support class already provides launch, run and findText, plus a helper that walks up through parent views. The tile-opening steps are not in it. ApkWindowTest, VideoWindowTest, ArchiveWindowTest, AppWindowTest and PictureWindowTest each do the following by hand: findText on the decor view with the category string, climb parents until a CategoryItemView appears, send ACTION_DOWN at (5,5), then ACTION_UP 50 ms later, call run(100), and take shadowOf(main).getNextStartedActivity(). The copies differ only in how they get the string. Some call app.getString, others call RuntimeEnvironment.getApplication().getString. I will add two helpers to the support class. One is a plain tap(View) that sends the down/up pair. The other takes the main activity and a string resource id and returns the started Intent. It will read the label through main.getString, which removes that difference between the copies.

I am keeping real touch dispatch and not calling performClick. A user's finger goes through the tile's touch handling, and the tests are meant to cover that path. The loop up to CategoryItemView stays as it is. It assumes the label sits inside a tile, and if it does not, it probably fails on a null parent, which is the same failure as before. Afterwards each caller reduces to one call, followed by its own windowId assertion. They can also drop their SystemClock, MotionEvent and CategoryItemView imports, and PictureWindowTest can drop RuntimeEnvironment. The existing assertions on the windowId values (4010, 4018, 4015, 4016, 4012) should keep passing unchanged.